The rule for freeing a table when its order is completed or deleted is written out twice: once where the cart is left, and once where an offline completed order is prepared for upload. Each copy checks for another open order on the table before marking it vacant. This refactor should make both places share a single definition of that rule so they cannot drift apart, with behaviour unchanged.

Right now, when the cart is left and the order is deleted or has status "5", NewOrder calls saveTable with vacate(it) only if orderDao().findLastOrderOfTable(it.id) returns null, and with the table unchanged otherwise. The offline upload path in fetchOrderOfflineCoroutine carries its own copy of that condition for completed orders, and it imports vacate directly for that. Because the "no other open order" check lives in two places, a later edit to one would quietly leave the socket payload and the local table out of step.

I'm adding a top-level letGo(table, appDatabase) next to vacate. It vacates the table only when findLastOrderOfTable returns null and otherwise returns the table as it is. I'm also making vacate private, so callers can't skip the open-order check. It needs the AppDatabase import. The upload path keeps its own order_status_id == "5" condition and calls letGo, while NewOrder keeps its `!deleted && status != "5"` branch that just re-inserts the table. The behaviour should be the same, so the existing LiveSyncTest checks that table 2 becomes "1" and unlocked here and "Vacant" on the other till should still pass. Any other caller of vacate outside this file would break at compile time and probably needs a look. The test helpers being tidied alongside this don't change what those tests check.